In NativePlayer, the previous and next handlers check the wrong playback status. onPlayPrevious queries 135 and onPlayNext queries 134, which is backwards. Because of this the completion tip and the "has next" decision come out wrong. Each handler should check its own status.

Today onPlayPrevious stops playback and asks playerControl.getPlayStatus(135). If that is not 1, it shows the SimpleText completion tip. onPlayNext stops playback and returns true when getPlayStatus(134) is 1. Otherwise it shows the PlayCompletion tip and returns false. The status codes are crossed. Previous is asking whether a next item exists, and next is asking whether a previous one does. The javadoc on onPlayNext repeats the wrong code. The fix is to swap the two codes: previous uses 134, next uses 135. I also update the javadoc so it names 135. I keep the constants where they are and leave the tip types unchanged, so the change stays small.

Other places probably call getPlayStatus with 134 or 135, and those still need a look for the same mix-up. A test should mock playerControl so that only 135 returns 1. onPlayNext should then return true with no tip. onPlayPrevious should show the completion tip unless 134 returns 1.